In the group members screen, the permission check that decides whether the adapter shows the orange dot stores its result in a local variable named `bool`. The name says nothing about what the value means, which makes the refresh logic and adapter setup harder to read and review. Rename it in both places to say what it represents, without changing behaviour.

In two places the fragment calls permissionTable.getThePermissionStatus(5, AppSocket.loginUserID, 1) and keeps the result in a local called `bool`. The first is the refresh path. It lazily gets PermissionTable, then sets groupMembersAdapter.isOrangeDot and calls notifyDataSetChanged only when the adapter exists and the value differs. The second is setGroupMembers, which passes the value into the GroupMembersAdapter constructor when the adapter is first created. In both places the value ends up as the adapter's isOrangeDot, so naming the local isOrangeDot makes that link obvious.

I could pull the repeated permission call into a helper, but that goes beyond a naming cleanup, so I'm only renaming the local in both methods. Each local is confined to its own method. The adapter's own isOrangeDot field will shadow nothing, since it's always accessed as groupMembersAdapter.isOrangeDot. Nothing outside the two methods changes. The conditions and calls stay the same, so the existing behaviour still holds: the adapter refreshes only when the permission value changes, and a new adapter gets the current value.